The private-file request code is hard to read. Parameters carry misleading names: the flag passed for a find is called `siblings` in one place and `overwrite` in `getMetaDataInBackground`, though it is the `list` parameter. Directory checks compare against a bare `1`. Names and checks should say what they mean, with no change in behaviour.

Right now the `FileRequest` constructor takes a `siblings` boolean and assigns it to the `list` field. `getMetaDataInBackground` passes a parameter named `overwrite` into that same slot. Both names misdescribe a value that ends up as the list query parameter. In `getMethodName` for FIND_FILES, `list` is forced to false when `file.getType() != 1`. `validateArgs` rejects a create-folder on the same `!= 1` test. That magic `1` means "directory" only to someone who already knows. I'll rename the parameter to `list`, assign it with `this.list = list`, and compare against a named directory constant on `LASPrivateFile`. I still need to check whether that constant already exists, and add it with the value 1 if it doesn't.

The behaviour has to stay identical, so the constant must equal 1. A test should check three things. A FIND_FILES request on a non-directory with list true still sends list false. A directory keeps the caller's value. Create-folder on a non-directory still fails with "Argument is not a directory." The same pass also renames `parentFile`, `po` and `params` in the operation and upload classes, and types the raw `Map.Entry` loop.